The photo tab goes wrong after deletions and uploads. When one delete event names several photo IDs, only one matching photo disappears from the list, and the rest stay visible. A finished upload is given a position equal to its index in the mixed list, so stubs and other non-photo entries before it shift the number. If the upload result cannot be parsed, the error can end the stream, and later upload events stop updating the tab. Every deleted photo should vanish, each uploaded photo's position should count only photos before it, and one bad result should not break later updates.

In the delete handling, deletions from the delete response and the delete subscription are merged into lists of photo IDs. For each list, doOnNext finds the first PhotoItemViewModel whose photoId is in that list and removes only that one entry. A multi-ID event therefore removes a single item. I'll repeatedly look up the index of the next matching PhotoItemViewModel with indexOfFirst and remove it until none remain. Searching again after each removal avoids index shifting mid-iteration. Removing from the end or using removeAll would also work, but mList is probably an observable list whose per-item removals drive UI updates, so I stay with removeAt and keep that notification pattern. Non-photo entries never match because of the type check.

In TaskEvent.End, a successful upload sets the photo's position to stubIndex. mList holds stubs and possibly other view models too, so that index is not the photo's ordinal. I'll compute position as the count of PhotoItemViewModel entries in mList.take(stubIndex). The stub itself isn't counted, and neither are other stubs ahead of it. gson.fromJson on resultSource can throw on malformed input, or createPhotoItemViewModel can fail on a null result. Thrown inside this handler, the exception probably terminates the subscription, so I'll catch and log it. The stub then stays in the list. That is acceptable for now, and I won't claim otherwise. Whether something else clears it needs a look.

Tests should check three things. A delete event with two IDs removes both items. An upload finishing behind a stub and photos gets a position equal to the number of preceding photos. A malformed result leaves later End events still handled.